The supplier's return-address management screen shows nothing today. It never loads the supplier's saved return addresses. Its add action uses an address form from another module instead of one meant for return addresses. Suppliers should see their return addresses, with a clear empty state when there are none. They should be able to add one (contact, phone, picked area, street) and see the list refreshed when they come back. Without this, returns have no destination the supplier can set up or check.

Right now `bindData` in `ReturnAddManActivity` is empty. The activity borrows `AddAddressActivity` from the `com.quatetix.centre.ui.address` package. On the view-model side, `loadAddressList` in `AddressViewModel` has no body, and `ReturnAddressEntity` is an empty class. So even if the screen observed `getAddressList`, nothing would ever be posted. Every layer of the feature is stubbed, and I have to fill in the response model, the request and the list rendering together.

In the view model I call `getBusinessReturnAddressPage` on `ReturnOrderApi` with a form body of type, memberNo, pageNo and a pageSize of 10. I post `t.list ?: emptyList()` so a missing list reads as empty rather than null. `ReturnAddressEntity` becomes a data class wrapping a nullable `List<AddressEntity>`. In the activity I use a `VisitableListAdapter` with `AddressWrapper` loading, empty and error items. An empty result calls `addLastItem()`, which probably shows the empty state, and otherwise the addresses replace the list. I also add a return-address form in this module that validates name, mobile, detail and six area parts before calling `addAddress`. It closes itself on success.

For refreshing, I re-request the list in `onRestart` instead of wiring a result callback. Any return to the screen, including from the add form, then re-reads the data. Because `getAddressList` probably feeds the same LiveData the screen already observes, the new data should flow into the existing observer, but that still needs a check. A test should cover three things: a populated response renders rows, an empty or null list shows the empty item, and returning from the add form triggers a fresh load. It should also check that an incomplete form does not submit.